The DAO class for appearance attendances calls its libraries through short, unclear method names: `Completable.w`, `statement.E()`, `query.j()` and `CursorUtil.d`. These are not the names the Rx, Room and SQLite support APIs are known by. That makes the data layer hard to read and review, and it probably will not build cleanly against those libraries. I want every one of these calls to use the library's real, readable method name. Behaviour must stay exactly the same: the same deferred work, transactions, query release and column mapping. Sibling DAO classes need the same cleanup.

Every write method in this DAO wraps its work the same way. That covers `deleteAll`, `deleteByAppearanceId`, `deleteByAppearanceIds`, `delete`, both `insert` overloads and `update`. Each one hands a `Callable<Void>` to a static `Completable.w`. Inside, the callable begins a transaction on `__db`, does the work, marks the transaction successful, returns null and ends the transaction in a finally block. The two delete-by-id methods bind a compiled statement and fire it with `statement.E()`. The query path uses other names. It frees its pooled query in `finalize()` with `query.j()`. It finds column positions with `CursorUtil.d(cursor, name)` for "id", "appearanceId" and "attendanceId".

None of those short names says what it does, and it is unclear why they look like this. From how they are used I can read the intent. `w` takes a Callable and returns a Completable, so it means `fromCallable`. `E()` runs an UPDATE or DELETE statement, so it is `executeUpdateDelete()`. `j()` hands a pooled query back, so it is `release()`. `d` looks up a column by name and fails if the column is missing, so it is `getColumnIndexOrThrow`. The sibling DAOs show the same pattern. There, `L1` and `c1` become `bindNull` and `bindString`, `o1` becomes `bindLong`, and `CoroutinesRoom.c` becomes `execute`. This looks like one naming problem across the data layer, so I should handle it consistently and not file by file in different styles.

One option is to keep the short names and add thin helpers or aliases that forward to the real APIs. That would leave the call sites as opaque as they are now and add code to maintain. I would rather rename each call site to the library method it means. I will leave the bodies alone: the transaction begin/success/end structure, the binding before the transaction, the presized `ArrayList`, and the existing comments.

I need to check that the semantics match. `Completable.fromCallable` defers the callable until subscription and ignores the returned value. That fits a `Void` callable that returns null, and it keeps the comment's promise that the database is only touched when the callable runs. `executeUpdateDelete()` returns a row count that the code discards today, and it still discards it afterwards. `getColumnIndexOrThrow` throws when a column is missing, and it keeps the lookup by name that the comment about name-based lookup relies on. `release()` in `finalize()` keeps the current, somewhat late timing of returning the query to the pool. I am not changing when that happens.

The other DAO implementations get the same renames. That includes `SimilarAttendanceDao_Impl`, `SearchConfigDao_Impl` and `AttendeeOfferingConferenceTopicsDao_Impl`, plus any further files that use these short names. In those files the bind positions and the duplicated WHERE-clause bindings must stay exactly where they are. Once these are done I still need to search the project for leftover uses of the short forms.

For tests, the project must compile against the real library APIs. Then a DAO test against an in-memory database should insert several attendance entities, read them back by appearance id, and check that every column is mapped correctly. It should check that `deleteByAppearanceId` removes only the matching rows. It should check that `deleteByAppearanceIds` handles a multi-element list and an empty list. It should confirm that nothing touches the database until the Completable is subscribed. The sibling DAOs need matching tests for null versus non-null bindings.